The device configuration screen's setup code looks up the same mode-selection RecyclerView several times and reassigns a mutable variable to the same view. It behaves correctly, but it is noisy and easy to misread. The setup should read cleanly, with one lookup, while the paging, snapping and page indicator behave exactly as they do now.

Right now DeviceConfigurationFragment declares recyclerView as a var holding the view found by R.id.device_mode_recycler_view and sets the adapter on it. It then assigns the same lookup to it again before setting the horizontal LinearLayoutManager. After that it calls findViewById twice more: once to attach the PagerSnapHelper and once to add the PageControlIndicatorDecoration. Every lookup returns the same view, so the repeats add nothing, and the reassignment makes a reader wonder whether a different view is meant. I'll make recyclerView a val, drop the second lookup, and pass that one reference to attachToRecyclerView and addItemDecoration.

The adapter, layout manager, snap helper and decoration are still set in the same order on the same view, so page 0 stays leftmost and the arrows still move one index. A test should confirm that paging, snapping and the page indicator behave as before.